The provider classes in the dependency-injection layer implement an unclear provider interface called e_2, imported from en or Tm, instead of the standard javax.inject.Provider. The meaning of that interface is hard to see, and it does not fit with code written against the standard type. Every provider, this factory wrapper included, should implement and take javax.inject.Provider, with unchanged behaviour.

PreferenceStoreFactoryProvider implements e_2 and keeps an e_2<PreferenceStoreFactory> field. Both the constructor and the static create shorthand accept that same type. On each get() it builds a new RatingPreferences from whatever the wrapped provider returns. The only problem is the interface type. The wrapper's shape is already the standard Provider shape: a get() that hands back a value. Moving it onto javax.inject.Provider makes its meaning explicit and lets it work with any code expecting that interface. I am replacing the type rather than adding an adapter between e_2 and Provider. An adapter would double the wrapping, and the other providers (the switching providers, ServiceProvider, InjectorProvider) are moving to javax.inject.Provider in the same step.

The import, the implements clause, the field, the constructor, the create parameter and the header comment all need the new name. get() itself should keep doing exactly what it does. Callers that still pass e_2 instances will stop compiling, so any remaining uses probably need a look. A test should check that get() returns a new RatingPreferences on every call and asks the wrapped provider each time.